When a JSON request body carries a number instead of a string, for example {"note":352} posted to the addnote endpoint, it should be stored as its text "352", the same for zfapi, api, zjs and zxs requests. Separately, a select function whose query fails should answer with HTTP 500.

The new tests expect two behaviours the engine probably lacks today. First, posting {"note":352} to addnote should return 200 and leave a note reading "352". Body parameters are likely read as strings only, so a numeric JSON value is probably dropped or rejected before it reaches the query. Second, a GET on a select function whose query fails should answer 500. It probably answers 200 now, with an empty or partial result. I want to fix both where the engine parses bodies and runs select functions, so that every front end gets the same result. Patching each handler separately would let them drift apart.

For the number case, the parameter should get the literal text of the JSON number. I still need to check how decimals and negative numbers come through. For the error case, the failure has to reach the response status instead of being swallowed. Each front end needs its own test: zfapi, api, zjs and zxs use note values 351 to 354. The broken endpoint is tested through zfapi and zjs.